The payslip PDF generator no longer builds against the shared formatting helpers. The month-year header text and every currency figure (net amount, earnings and deduction totals, contractual salary, the INSS, FGTS and IRPF bases, FGTS and its social contribution) are still produced through the old call style, which no longer matches how the helpers are declared. I want the generator to compile again and render exactly the same strings as before, with the right header cell still left empty when the month-year is missing, so payslip PDFs keep coming out unchanged.

Right now GeneratePDF builds its header and totals rows by passing values into formatting helpers as plain arguments: getLargeMonthYearsByYearMonth(it) inside the anoMes?.let block, and formatCurrencyPtBr(...) for valorLiquido, valorProventos, valorDescontos, salarioConstratual, baseCalculoINSS, baseCalculoFGTS, baseCalculoIPRF, fgts and fgtsContSocial. Those helpers are probably meant to be extension functions on the value types now, so the argument-style calls no longer resolve. The same cleanup touches related code, for example PdfDocumentBuilder callers moving to baseColor, typeFace, margin and pageWidth, and setAfter unwrapping a nullable uri before viewPdf or shareFile. This file just needs its call sites to follow.

The fix is to call each helper on its receiver: it.getLargeMonthYearsByYearMonth() and sheet.valorLiquido.formatCurrencyPtBr() and so on. I could add non-extension overloads that forward to the extensions and leave this file alone, but that would keep two ways of formatting the same value. The receiver form reads naturally here and matches where the rest of the code is heading. I still need to check that every formatter is declared with the receiver types these fields actually have. If any sheet field is nullable, the extension has to accept a nullable receiver or the call needs a safe call.

On edge cases, the anoMes handling must stay exactly as it is. The ?.let with the ?: "" fallback is what leaves the right header cell empty instead of failing the month-year formatting, so only the call inside the lambda changes. In the totals row, the net amount keeps marginTop = 20f and colSpan = 3, and the other two totals keep colSpan = 2. In the bases row, the template PdfCell is built with salarioConstratual as its content, and every copy overrides that content. Its first copy also uses salarioConstratual, so the duplication is harmless. fgts still overrides colSpan to 2, which is the same value the template already carries. I won't touch any of this. The surrounding try/catch with printStackTrace stays as well.

A test should render a sheet with known values and assert that the header shows the long month-year text, and that each currency cell shows the same pt-BR formatted string the helper produced before. A second case should set anoMes to null and confirm that the right header cell is empty and rendering does not throw. If a field can be null, that case is worth covering too.